The video room's PK panel has nothing to show. Entering a room where a PK is already running leaves the panel without that PK's state, and there is no PK peak-race ranking for viewers to look at. The room needs to fetch two things from the server. One is the ranking of anchors with their peak points and top givers. The other is the state of a PK already in progress when the user joins. With both, the panel can show scores, time and tiers from the start.

RoomService holds the Retrofit declarations the room talks to, and it has nothing for PKs beyond what is already there. It has no call for the peak-race list and none for the state of a PK in progress on entry. The PK panel is being rebuilt as a real fragment backed by a new view model. That view model goes through RoomReposity, which wraps apiService calls in SimpleDataSource. So the first step is two endpoints here. The first is /live/pkMatchList, which takes uid and returns a CommonListResult of the new PKRaceModel. The second is /live/pkEnterRoomData, which takes uid and rid and returns CommonParseModel<PkStartBean.MsgBean>. Reusing PkStartBean.MsgBean lets the panel treat a PK it joins late the same way as one it sees start over IM, without inventing a parallel shape.

I follow the conventions the neighbouring declarations use: @AutoApi(filterCommonParseModel = false), @FormUrlEncoded, @POST and RenovaceThread on MAIN. The repository can then apply listOnlyFilterHttpCode or onlyFilterHttpCode itself, and the subscribers in the view model post straight to LiveData. Both imports are needed in this interface and in the repository. A test should check that the list response parses into PKRaceModel with its nested viewers. It should also check that the enter-room response maps onto MsgBean.